Value classes such as VideoCandidate compare their fields through W3.j_2.a, a helper whose name says nothing about its purpose. Their equality code should call the standard null-safe Kotlin equality check instead, so readers can see what equals does and every class uses the same helper.

In VideoCandidate.equals, after the type check, each field is compared in turn: uri, displayName, dateTakenMs and bucketId. Each comparison goes through W3.j_2.a. Those fields can be null, since the class comment says dateTakenMs and bucketId may be. So the helper has to be a null-safe equals. The name W3.j_2.a hides that. The same helper is called in PhotoMeta, TextItem, ShapeItem, PaintProjectID and many other equals methods. I want one call with a clear name for all of them, and Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality that Kotlin-style equals methods already expect.

I could write an explicit null check around Object.equals in each class. That spreads logic that one call already handles. So I swap the call and add the Intrinsics import, keeping the early-return structure as it is.

The swap should change nothing only if W3.j_2.a is a plain null-safe equals, and I still need to confirm that. StillImageResult is one place to look: it passes byte arrays, so it compares references there. Tests should check that equal and unequal candidates behave as before, including when dateTakenMs and bucketId are null on one side or both.